On the portrait live-push screen, muting a chat member should use the activity's own state. The group id should come from the current live details, and a successful mute should record the user in the same muted set the tap handler checks. Tapping that user again should then show "该用户已被禁言" rather than the dialog.

Right now the confirm listener reaches through `parent.adapter.outer` for three things: the room (`liveRoom.imgroupid`), the lifecycle binding (`bindLifecycle()`) and the muted list (`mutedUserIds`). The tap check in `MuteUserCallback` reads `adapter.activity.shutUpUserIds`, so it is unclear that writer and reader share one collection. The rest of this cleanup goes through the adapter's `mContext` cast to `LivePushPortraitActivity`, with `liveD` and `mShutUpUserIds`. The landscape `LivePushActivity` side follows the same pattern with `liveDetail` and `shutUpUsers`. I'll match that here rather than keep a separate `outer` path. It keeps one source of truth for the group id and the muted set.

The request still sends `groupId`, `userId` and `muteTime` 180000. The id is still added only in the success callback, so a failed call leaves `mShutUpUserIds` unchanged. Composing with `applySchedulers()` in place of `bindLifecycle()` drops the lifecycle binding. A late response after the activity finishes probably still runs the callback, and that needs a look. The cast assumes `mContext` is always the portrait activity.

A test should pin down three things. After a successful mute the identifier is in `mShutUpUserIds`. A second tap shows the toast. An error adds nothing.